In the question list screen, tapping quote or reply on an entry can misbehave. If the user taps two entries quickly, the player may open for the last entry tapped rather than the one the group check answered for. If the screen is closed before the group check returns, the app can crash because the fragment is no longer attached to an activity. The receiver is also registered in onCreate, before the view exists, and a failure while building the player's title metadata is silently swallowed. The wanted behaviour is that each tap opens its own entry, and that late callbacks do nothing once the screen is gone. Metadata failures should be logged.

At the moment clickedQuoteOrReply stores the tapped entity in the field qaListEntity and then starts the asynchronous isStudentInGroupWhenGroupIsValid check. When that check answers, the Runnable reads QuestionFragment.this.qaListEntity. If a second tap overwrites the field before the first answer arrives, the first answer opens the player for the second entity. The method already takes the entity as a final parameter, so the Runnable can capture it directly. I'll keep assigning the field, because other code may read it as the last tapped entity, but I'll change the comment so it no longer says the Runnable depends on it.

The callback also calls getActivity().runOnUiThread(...) without any check. Once the fragment is detached, getActivity() returns null, and that throws. I'll read the activity into a local first and return early if it is null. I'll add the Activity import for that. Checking isAdded() would also work, but a null check on the same reference I'm about to use is tighter. Inside the Runnable, context is still the activity captured in onCreate. The dialogs use it, so a detach that happens between posting and running isn't covered. That probably needs a look later.

initBroadcaset() runs in onCreate, before onCreateView has inflated view and set up mFlLayout and the deck. If the receiver fires early, or its setup touches views, those are still null. I'll move the call to the end of onCreateView, after initDeckViewNew(). Then I need to check where the receiver is unregistered. If that happens in onDestroy, it still pairs up, but if onCreateView runs more than once, the receiver could be registered twice. I'll check whether it should move to onDestroyView.

In the saveUpime builder, the catch block calls e.toString() and discards the result, which does nothing. I'll replace it with Log.e and a tag, keeping the fallback behaviour the same, and confirm that Log is imported. For tests, I'd pin down three things: two rapid taps with delayed callbacks should open each entity, not the last one twice; a callback that arrives after the fragment detaches should not crash; and the broadcast should arrive only after the views exist.